Reading rows with empty number columns currently breaks mappers that unbox the value into a primitive, because an empty column comes back as null. Empty numbers should read as 0 for those mappers. A member note without a sender should still keep its sender id as null rather than 0.

Right now CursorReader.getInt, getLong and getFloat return boxed values and turn SQL NULL into null. Any mapper that assigns the result to an int, long or float then throws on unboxing when a row has an empty column. The fix follows Android's own Cursor behaviour: those getters return primitives, so NULL reads as 0. That puts the default in one place instead of adding null checks to every unboxing caller.

The catch is the callers that really want null. In MemberNoteMapper, fromUserId is a Long passed into MemberNote, and a note with no sender should probably stay null, not become user 0. So I route that read through a separate getNullableLong that keeps the isNull check. ClubMapper's superclubId gets the same treatment. Other callers that keep boxed getLong results still need a look. A test should insert a row with an empty from_user_id and assert that the mapped note's fromUserId is null.